The match-list fragment that shows all matches hooks into the Fragment lifecycle through single-letter overrides and fields whose meaning is unclear. It sets a bare flag in place of calling the superclass, and it imports helper classes from packages where they no longer live, so it is out of step with the sibling schedule, corner and AI fragments. I want it to use the standard AndroidX lifecycle, context, string and activity-result APIs, and to point at the current ticker, colour, config and URI helpers. Pause, resume, refresh and ticker behaviour must stay exactly as they are today.

Right now the fragment overrides K, W, N, R and S. From what they do, these are create, view-created, destroy-view, pause and resume. Instead of calling super, R, S and N just set C = true. The class also reaches for context through t() and b0(), for the parent through this.u, and for the root view through E. Strings come from y(). It checks the resumed state with G() and reads the swipe spinner's state through swipeRefresh.c. The result launcher is built with Z(new I_2(3), …) cast to m_2. None of this says what it means, and the sibling fragments are being moved off the same style together. This one would then be the odd one out and would stop lining up with the lifecycle the framework actually drives.

The cause is mechanical. The fragment talks to Fragment, RecyclerView and SwipeRefreshLayout through names that are not their public API. I will map each one onto the documented equivalent:

- onCreate, onViewCreated(View, Bundle), onDestroyView, onPause and onResume for the lifecycle overrides.
- getParentFragment, getContext, requireContext, getView and getString for parent, context, root view and strings.
- isResumed, isRefreshing and notifyDataSetChanged for the state checks and adapter refresh.
- registerForActivityResult with StartActivityForResult for the launcher.

I could have kept the unclear names and added wrapper methods. That would only put another layer over the problem, and the sibling fragments are going straight to the framework names. Matching them keeps the whole match package consistent.

Calling super has to replace the C = true assignment, and the order matters. In onPause and onResume I call super first, which mirrors where the flag was set. In onDestroyView I keep the ticker teardown first and call super at the end, which is where the flag was set before. The other helpers need renaming too:

- TickerView now exposes mainHandler, rotateTask and root, in place of handler, autoScroll and barView.
- The ticker request goes through AccountSecurityHolder with the same arguments as before.
- Colours come from ContextCompat.getColor.
- UriBuilders and ConfigReader move to app.net and app.config.

I also want a few shared default constants on the fragment that some listener classes probably read. All of them are zero. Which classes reference them still needs a look. recyclerView.getRecycledViewPool().a() stays as it is for now.

Edge cases to watch. Some places that used t() already guard with a null check, and that guard carries over to getContext(). The places that used b0() become requireContext(), which throws if the fragment is detached. Those calls sit in setSportState, setSortState, refreshBanners and the fortune and ticker loaders, so I need to confirm they only run while attached. The result handler must still stop the swipe spinner before returning early when the fragment is not resumed or the list is null. reset must still show the spinner only when no load-more is running and the spinner is not already showing.

Alongside this, the schedule, AI-featured and corner fragments get the same treatment. TickerView, the handler classes and the package moves have to exist under their new names, or nothing compiles. Several comments still refer to W, S(), G(), t() and this.u. They are worth tidying, but they don't affect behaviour.

A test should pin down the lifecycle behaviour:

- After pause, refreshRunnable and the ticker's rotate task are no longer pending, and impressions are off.
- After resume, a stopped ticker has impressions re-enabled, its rotate task is posted once with an 8000 ms delay, and a DispatchRunnable is posted on its root.
- After onDestroyView, tickerView is null, so the next view builds a fresh ticker.
- A match result delivered while the fragment is not resumed still clears a showing spinner but does not touch the list.
- Tapping a match while attached launches MatchDetailActivity with the position and match_id extras.